Several places in the main screen, and in the code around it, still branch on bare numbers. The MIDI field taps switch on 1, 2 and 3. The activity-result handler treats 0 as a cancel. The settings-intent helper compares the SDK level with 9 and 8. The MIDI click callbacks also name their argument "position" or "TYPE", even though it says which field was tapped. Readers have to track down what each number means, and a value can drift out of step with its source. The code should say what it means without any change in behaviour.

Today the MIDI-in listener in MainActivity switches on the raw tap codes. Case 1 sets mideType 1 and opens the channel popup. Case 2 sets mideType 2 and calls createPop2 with 0. Case 3 sets mideType 3 and uses midiChannel. The MIDI-out listener has the same switch behind its midiOut.isOut guard, mapping 1, 2 and 3 to mideType 4, 6 and 5. MidiListView already declares MIDE_CH_TYPE, PCNO_TYPE and CHANNEL_TYPE as 1, 2 and 3, with a doc comment saying they name the tapped field. The listeners just don't use them, so nothing ties the case labels to what the view sends.

I'll switch on those named constants and rename the parameter from TYPE to type. I'll also rename the interface parameter from position to type in both views and tidy the doc comment. For the out listener I'll qualify the constants through MidiOutListView. I still need to check that MidiOutListView declares the same three names with the values its click handler sends. I won't just reuse MidiListView's constants there, because each listener should follow the codes of its own view. The mideType values, including the odd 6/5 order in the out branch, stay exactly as they are.

In onActivityResult, the bare 0 becomes RESULT_CANCELED, which is also 0, in both the 1313 switch and the requestCode 1 check. I'll shorten the comment so it no longer spells out the numeric code. In getAppDetailSettingIntent, 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, which have those same values. The >= and <= comparisons keep their direction. Every substitution keeps the old value, so no branch should change.

The same cleanup fits nearby code. SlidingView sets the background colour to -1 on ACTION_UP, and Color.WHITE is the same int. setGattProfile tests masks 2, 8 and 0x10, and BluetoothGattCharacteristic.PROPERTY_READ, PROPERTY_WRITE and PROPERTY_NOTIFY have exactly those values. Once the names are in the code, the comment that spells out the masks can go. The service header item uses 0 as its type. I'd use DetailItem.TYPE_SERVICE, but I need to confirm that it exists and equals 0, so headers still render as before.

Since nothing should change, a test should pin the dispatch table. A tap code of 1, 2 or 3 from each view should give the same mideType and popup as now. The out view should do nothing when isOut is false. A cancelled result on request 1 or 1313 should still finish the activity, and any other result should take the else path that builds a new BLEUtils. A characteristic with property 0x1A should still give three rows: readable, writable and notifiable.